The playlist adapter and the recents adapter each hold their own copy of the logic that turns a stored year/month/day date into a day count for the "today / yesterday / N days ago / long ago" labels. Each has its own date format field, its own UTC setup and the same parsing expression. If the two ever drift apart, the age labels will disagree between screens. I want that conversion to live in one place next to the date helpers, with both adapters using it, and the labels staying exactly as they are now.

Right now PlaylistAdapter keeps a dayFormat field, a SimpleDateFormat on "yyyy/MM/dd" with Locale.US, and its constructor sets it to UTC. It uses that field twice. In getView it parses TimeUtils.getCurrentDate() into today. In the age-label method it parses the stored date into listDate. Each time it turns the milliseconds into a whole day count with TimeUnit. RecentsAdapter repeats the same field, constructor line and two expressions, and only the variable names differ. UTC matters here because it makes every day exactly 24 hours long, so subtracting two counts gives whole days with no daylight-saving drift. Both adapters depend on that being set correctly.

My plan is a static helper in TimeUtils that takes the date string and returns the int day count. TimeUtils already produces the "year/month/day" string that gets parsed, so the helper belongs there. Both adapters then drop dayFormat, its UTC setup, and the imports for ParsePosition, SimpleDateFormat, TimeZone and TimeUnit, while keeping Locale. I could keep one shared static SimpleDateFormat, but that class is not thread-safe. Building a fresh formatter on each call is simpler, and these calls are cheap next to view inflation. The failure mode stays as it is: any string not in year/month/day form makes parse return null and the call throws. I say that in the helper's comment and leave it alone, so callers behave exactly as before.

The label thresholds in both adapters do not change. The 50-or-more check still comes first, then 0, 1 and 2, then 3 to 49. A test should pin down that two consecutive dates give counts one apart, including across a month end and a daylight-saving change. It should also check that a date 50 days back still falls in the "long ago" branch.